The codebase uses names that say nothing about their purpose. Listener parameters are called arg0, arg1 and so on, locals are called vvv, phone1 and phone2, and a helper is called PhoneUtil.search2. These make the dialer and contact-search code hard to read. Rename them to descriptive names without changing any behaviour.

In DialFragment the phone list's onItemClick names its adapter-view parameter arg0, while the others are already v, position and id. The number search thread calls PhoneUtil.search2, and that name does not say the search matches digits inside each contact's phone numbers. Inside that method the loop variables are phone1 and phone2. phone2 is the number with spaces, dashes and "+86" stripped, which is compared with contains(keyWord) and stored through setRemark. I'll rename search2 to searchByNumber, since it sits next to the name-based search, and rename the loop variables to phone and number.

This is a pure rename. Every call site of search2 has to move with it: the DialFragment runnable, RulesTest, and probably other callers that still need a grep. The other listeners get the same treatment: arg0/arg1/arg2/arg3 become parent/v/position/id in MsgFragment, onClick's arg0 becomes v in CallWaitingAty, and vvv becomes decorView in LinkFragment. The existing test only needs its call updated. It should still get exactly one match for "1390000", with a remark of "13900000003".